The model classes call helpers with unclear names, such as e_2.a for field equality in ChatMessage.equals. Anyone reading the code has to guess what those helpers do. The calls should use the real, self-describing library APIs, and behaviour must stay exactly the same.

ChatMessage.equals compares message, timeStamp and messageType through e_2.a, imported from t4.e_2. That name tells a reader nothing. Judging from how it is used, it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual plays that role, and GroupChatMessage, UserData and StickerChat already import Intrinsics, so the plan is to make this class match them. It could be swapped for java.util.Objects.equals, but Intrinsics keeps these Kotlin-shaped models consistent. It also matches GroupChatMessage, SendGroupChat, UserData and StickerChat, which move from e_2.a to Intrinsics.areEqual and, where they use them, from e_2.i to Intrinsics.checkNotNullParameter and from b_2 to Gson's SerializedName in the same sweep.

The equality semantics must not shift. I still need to confirm that e_2.a treats null the same way areEqual does. The import of t4.e_2 should go once nothing here uses it. A test should pin down that two ChatMessage instances with equal fields, including null ones, compare equal, and that a difference in any one of the three fields makes them unequal.